View models reach the network APIs and the shared Gson instance in several inconsistent ways. Some call ApiProvider.instance.getApi(), others use AppServices.Holder or AppServices.ApiProvider.instance, and the networkGson helper is imported from different packages (common, json). This makes the code harder to read and to refactor. It also means each caller depends on accessor details it should not need. The wanted outcome is one uniform entry point: the app's API clients are reached as plain properties under AppServices, and the Gson helpers live under app.common.GsonProvider. Every view model, CoursewareCatalogVM included, should use that same form, and its behaviour should not change.

Right now CoursewareCatalogVM imports ApiProvider from app.data and reaches each client through ApiProvider.instance. It uses getApi() for addDC and containDC, getTeachingApi() for createOrder, and getMixTeachingApi() for getCatalog and getDigitalIntroInfo. It also imports networkGson from a bare common package. Sibling view models each do this differently. MyOrderVM and AddNoteVM use the same instance/getter form plus GsonProvider.getGson(). CourseIntroduceVM goes through AppServices.Holder. CourseDetailVM uses AppServices.ApiProvider.instance.api and imports networkGson from json. The cause is several access styles that grew up side by side, not a single bug.

I am settling on AppServices.ApiProvider as a singleton whose clients are properties: api, teachingApi and mixTeachingApi. Gson moves under app.common.GsonProvider as gson and networkGson. I could keep the instance-plus-getter pattern and only fix the imports, but that leaves a redundant hop at every call site. Properties on an object read the same everywhere and remove the need for callers to know about instance. In this file the edit is mechanical. I swap the two imports and replace the three kinds of call expression. The request arguments stay untouched: intent.coursewareId ?: "" for containDC's URL and for getCatalog, AddDcParam, and createOrderParam.

The edge cases are about keeping semantics, not adding any. The null coursewareId still becomes an empty string in both requests. isAddDc still counts a null resultData as not added. loadDigitalIntro still ignores failures. The UiDialogs.showLoading calls stay where they are. One thing I still need to check is initialisation: whether the new property accessors resolve lazily the same way the old getters did, so that touching ApiProvider early does not build clients before their config is ready.

Other files have to move in the same step, or the build breaks once the old accessors and packages go away. That covers MyOrderVM, AddNoteVM, CourseIntroduceVM, CourseDetailVM and probably more view models, plus the AppServices and GsonProvider definitions themselves. A search for ApiProvider.instance, getGson(), AppServices.Holder and the old networkGson imports should come back empty afterwards. For tests, I would pin down that each view model still calls the same endpoint on the same client with the same arguments, especially the empty-string fallback for a null coursewareId. I would also check that errors are still parsed with GsonProvider.gson into MixResult, with "未知异常" as the fallback message.